The QR scanning code uses unclear or misleading names: a constructor parameter called callBack that actually receives the SignetQrApi, Hungarian-style locals like strResult, and similar terse or capitalised names elsewhere. Rename them so the code reads clearly, with no change in behaviour.

In ApiScanCallback the constructor's first parameter is named callBack, although its type is SignetQrApi and the class has a field named api. That name suggests a callback, which it is not. In onResult, strResult holds either the QR code or the error code. It is the QR code when getErrCode() equals "0x00000000", ignoring case, and message.what is 1. Otherwise it is the error code and message.what is -1. The value goes into message.obj and is sent through the handler. I rename the parameter to api and the local to resultText. The logic and the message contract stay exactly as they are. The constructor still never assigns the api field, and that needs a separate look rather than being folded into this rename.

The same cleanup covers the other scanner files. Single-letter locals in CameraManager become handler and size. The capitalised TipsTextView1 and TipsTextView2 in QRScanActivity become tipSpacer and tipText. A redundant int[] cast goes from ScanResultHandler's values(). All of these are pure renames apart from the dropped cast, so a test only needs to pin down that onResult still sends what=1 with the code on success and what=-1 with the error code otherwise.